Record layouts written and parsed through ByteStore keep running into small gaps. There is no way to BCD-encode a decimal string at its natural length, to copy or view (as characters or hex) a range that starts somewhere other than byte 0, or to check the byte under the cursor without consuming it. There is also no way to write a fixed-width text field in a single-byte or named charset: the only string writer uses two bytes per character. Callers work around these by hand. ByteStore should cover these cases directly so that record code stays short and consistent.

ByteStore already has toBcd(s, length), which packs two digits a byte and pads with 'F' up to a byte count the caller must know. Its views, toCharString(length) and toHexString(length), always start at byte 0. array() hands out the whole backing buffer. putString writes every character as two bytes. Serialising fixed-size records needs the inverse of most of this: a field at some offset, text stored one byte per character, and a BCD value whose size follows the digit count. None of that is expressible today without slicing arrays outside the class.

I'll add toBcd(s) as a one-line overload that uses (s.length() + 1) / 2 bytes. An odd digit count then gets exactly one 'F' nibble through the existing padding. The offset variants of toCharString and toHexString clamp length to data.length - offset, as the length-only forms clamp to data.length. What an offset past the end does still needs a look. array(offset, length) passes straight to getByteArray with no clamp, so it behaves however that helper handles short buffers. is(b) peeks: it guards with hasAvailable() so it returns false at the end instead of throwing, and it never moves position. Reading a byte and stepping back would work, but it is clumsier and easy to get wrong at the end of the data.

putByteString(s, length, charset) is the fixed-width single-byte writer. A null string writes only zero bytes, and a null charset means ISO-8859-1. The encoded bytes are cut to length and the rest is filled with zeros, so the field always takes exactly length bytes. The doc says "characters", but the limit is really bytes. With a multi-byte charset a character can be split at the cut. I'll accept that for fixed layouts. Extending putString was the obvious alternative, but it would change the two-byte format that existing records depend on.

Tests should pin down the following. toBcd("123") gives two bytes ending in an F nibble, and toBcd("1234") gives two full bytes. is() leaves the cursor unchanged and is false at the end. putByteString pads, truncates, and handles null input and a null charset. The offset views return the right slice and clamp near the end.